The region list's scroll listener calls Glide through two cryptic methods, hW() and hV(), to resume and pause image loading. Readers can't tell which is which. The listener should call Glide's readable resume and pause methods so its idle/fling/touch-scroll behaviour is clear and easy to maintain.

Right now RegionScrollListener resolves the list's context, casts it to Activity, hands it to Glide.with, and then calls hW() when the scroll state is idle and hV() for both fling and touch-scroll. The behaviour makes sense: images load while the list is at rest and pause while it moves. The names don't say that, though. I'll switch to Glide's pauseRequests and resumeRequests, keeping the same mapping of idle to resume and fling or touch-scroll to pause. Before that I need to confirm that the Glide request manager in use exposes those names and that hW and hV really are resume and pause. Otherwise I'd be changing behaviour without meaning to.

I'll leave the Activity cast and its comment as they are. The listener still requires a list hosted directly in an activity. Also, the two pause cases could probably be merged, but that isn't part of this task. The related tests check that scrolling to the end after the last region page doesn't trigger another request. So a scroll test that runs through idle and fling should still pass, with no crash from the Glide calls.